In KeyMapper, the boolean parameter of readBooleanAppProperty is called `current`, but the Javadoc describes it as the default returned when the property is neither "true" nor "false". The name should say that it is the fallback value, so readers and callers aren't misled.

readBooleanAppProperty reads an app property through readAppProperty. If the value is exactly "true" or "false", it overwrites its boolean parameter with that value and returns it. Otherwise, including when the property is missing, it returns the parameter unchanged. So the parameter is really a default, which is what the Javadoc says. The name `current` suggests some existing state that is being updated in place. Renaming it to `defaultValue` makes the signature match the comment.

I'm keeping the body exactly as it is, reassignment of the parameter included. Restructuring it into an early return with a separate local would also work, but that goes beyond a rename. The method is private and its arguments are positional, so call sites pass arguments the same way and don't need to change. Behaviour stays the same: it returns true or false for those exact strings, and the default for null, other casing, or anything else. There's nothing new for a test to pin down. An existing test of that mapping would be enough to show nothing moved.